The login check in CountdownManager is hard to follow. It takes the presenter and model through extra locals that are used only once. It also reads the token through loginManager.user again instead of through the user it has already checked. The code should read cleanly, and behaviour must not change.

Right now the scheduled task reads loginManager.user into a local `user` and checks it for null. It then goes back through loginManager.user to get the token. It also stores loginManager.presenter in a `LoginPresenter` local and loginPresenter.model in a `LoginModel` local, and then casts each one to its Impl type on a later line. None of this is wrong, but it splits each cast from its source. The token read also leans on the field again rather than on the checked local, which is easy to misread.

I am folding the casts straight into the declarations of the Impl types, and the token now comes from `user`. This matches similar cleanups elsewhere: in LoginManager and ReviewManager I drop the throwaway dialog locals and the setInBackground helper. When there is no user, still no request goes out and the task still reschedules itself. The `LoginPresenter` and `LoginModel` imports in this file may now be unused and need a check. A test should confirm that the check-login request still goes out with the same user id and token, and still uses the same listener.